On a first start, if a user opens the video channel editor and backs out without saving or editing anything, the video tab loses its channels. Backing out of the editor with nothing changed should leave the existing tabs exactly as they were.

Today onActivityResult in TabVideoFragment reacts to request code 100 with result code 101 by reading the "label" parcelable list. Whenever that list is non-null, it rebuilds the tabs from it, starting with a prepended "热门推荐" bean with id "1". On a first start, with nothing saved and nothing edited, the editor probably returns an empty list. An empty list still passes the null check, so the tabs get replaced by a near-empty set. I will also require a non-empty list, which is the same way initView treats an empty saved list, so both paths behave alike.

The news tab, TabLists, has the same flaw with its "labels" list, so it gets the same guard. Each side needs a test that opens the editor, presses btn_back, feeds the result back and asserts the original tabs are still there. The existing tests need a waitForBackground before switching pages or editing, so that late replies do not reach pages that have been taken away.